The shopping list adapter's ProductStateProvider declares its per-product state with an unclear lifecycle type name, j_2, where the standard LiveData type is meant. Implementers and readers cannot tell what they must return. The contract should plainly state that it returns LiveData of Response<ShoppingListProductVo>.

ShoppingListAdapter imports androidx.lifecycle.j_2 and uses it as the return type of ProductStateProvider.getProductState(productId). Its KDoc says a holder observes that state only while attached, so the value is an observable lifecycle holder, probably plain LiveData. The name j_2 hides this. Other files have the same problem: j_2, m0_2 and u0_2 appear in places that elsewhere expect LiveData or MutableLiveData, for example the whisperer data source and the order review observers. So I am renaming consistently across modules rather than only here.

Here I swap the import for androidx.lifecycle.LiveData and change the interface's return type to LiveData<Response<ShoppingListProductVo>>. Returning LiveData rather than MutableLiveData keeps holders read-only. Implementations of ProductStateProvider need a look so they compile against the new type. The holder code that observes on attach and stops on detach should keep the same behaviour. A test should confirm that a holder gets updates from getProductState while attached and stops getting them after detach.